Several undo-related edit classes that the shape editor builds have names that do not match what they do. One class named for selection holds the per-group snapshot taken during a transform. Another class also named for selection records a grouping or ungrouping step. A class named like a page refresh task opens the compound edit. Readers tracing undo and redo have to open each class to learn its role. The classes should be renamed to describe their jobs, consistently everywhere they are used, with undo and redo behaving exactly as before.

In ShapeEditor, the first edit added to the compound is a PageUpdateTask built from the selection. When the document control is in appMode 2, each group object gets a GroupSelectionCommand. These are collected into an array and cast to a GroupSelectionCommand[] as the `snapshots` ActionList array, which takes priority over the connector ShapeSnapshot. The grouping step is recorded through a ShapeSelectionRestore built from removeGroups and insertChildrens. None of these names says what the edit records. The group snapshot is really transform state, and the selection-restore object is really the grouping undo.

I am renaming them to ClearPointsCommand, TransformStateCommand and GroupingCommand. I prefer this to adding comments or thin aliases, because the misleading names would remain the ones readers meet at every call site. This is one step in a wider naming cleanup. Elsewhere, ObjectsCompoundEdit and ChartSettings call sites move to BarcodeEditCommand, and some sheet listener overrides change names together with their base types. All of those need to move in step, or overrides and imports will break.

One spot needs care. The toArray call and its cast must both use the renamed type, so the runtime array type still matches the cast. Constructor signatures stay as they are, so arguments pass through unchanged. A test should group and ungroup shapes, and transform grouped shapes in appMode 2. It should then undo and redo, checking that positions, group membership and connector state come back the same as before the rename.